The MMS scan result screen does not build its view the way the other result screens do, so the number and message probably never appear. It also names its number field differently from the SMS result. It should show both fields and match the other result fragments.

MmsResultFragment puts its layout work in a method with the unclear name `L`, not in `onCreateView`. The fragment framework only calls `onCreateView`, so the inflation, parsing and `setText` calls probably never run, and the `@Override` on that name needs checking against ResultFragment. I am renaming the method to `onCreateView` so it matches SmsResultFragment, ContactResultFragment and the rest, rather than adding a separate hook that would call into `L`. I am also renaming the public field `number` to `phoneNumber` so MMS and SMS expose the same name. Any action-handling code is likely to read that field, and a shared name keeps it uniform.

The parsing stays the same. The number is the text between the first and second colons, and the message is everything after the second colon, so colons inside the message are kept. Anything that reads `number`, probably the action listeners, must switch to `phoneNumber`, and I still need to check for those uses. A test should check that "MMSTO:555:Hi:there" displays "555" and "Hi:there".